The binding base classes, MultiLineInputBinding among them, extend an unclear class r2.q_2 rather than the standard data-binding base. They should sit on androidx.databinding.ViewDataBinding so generated subclasses and data-binding tooling treat them as ordinary bindings. Each must still declare the same observable-field count, root view and component as today.

MultiLineInputBinding currently extends r2.q_2. Its constructor passes the field count first, then the root, then the binding component, as super(2, root, classObject). The 2 is the number of observable fields, matching the text and error sources the subclass binds. ViewDataBinding's constructor takes the binding component first, the root second and the field count last. So changing the superclass alone is not enough: the arguments have to be reordered to super(classObject, root, 2), or the call fails to compile. The count of 2 and the inputEdit assignment stay as they are.

The same swap applies to every other base that extends r2.q_2, and the reorder applies to several of them, including ToolbarBinding2/3/4, TwoTextBindingBase and SplitSelectBindingBase. Their own constructor signatures stay as they are, so subclasses need no edits. I still need to check that nothing else depends on r2.q_2. A test should check that the text and error bindings on inputEdit still update through both observable field slots.